The video file screen hard-codes raw numbers where Android defines named values. Every toast passes a literal 0 as its duration, and the storage-display and media-rescan branches compare Build.VERSION.SDK_INT against a bare 19. A reader has to know that 0 means a short toast and that 19 is KitKat. Lint also flags the toast calls. The same cleanup is happening in other fragments. Here too the calls should use the framework's named duration and version constants, so the intent is readable at a glance. Runtime behaviour must not change at all.

Right now VideoFileFragment calls Toast.makeText with a literal 0 as the duration. It does this in many places: the delete-success and delete-failure messages, the duplicate-name and unchanged-name warnings in the rename flow, the "已修改!", "出错!" and path-format messages in both the directory and file branches of the rename confirmation, and the "刷新成功" toast in the broadcast receiver's onReceive. Two version checks also compare Build.VERSION.SDK_INT to a bare 19. The first is the `< 19` check that decides whether the SD card available/total sizes go into the storage string. The second is the `>= 19` check in the rescan path, which chooses between MediaScannerConnection.scanFile on the DCIM directory and the older full external-storage broadcast.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, and KitKat is API 19. The problem is readability, plus a lint warning: makeText's duration parameter is annotated to expect one of the named constants, so the literal 0 probably gets flagged. The comments already in the file explain the 19 ("shown only below API 19", "From API 19, ordinary apps may not send ACTION_MEDIA_MOUNTED"). That tells me readers have needed help with the number. Other fragments are getting the same cleanup, and some of them carried comments like "0 is Toast.LENGTH_SHORT" that become pointless once the constant is used.

The fix is to swap each literal for Toast.LENGTH_SHORT and each 19 for Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons and toast durations behave exactly as before. The `<` and `>=` operators stay as they are; only the right-hand operand changes. I considered adding a small helper like a showShort(String) method to cut down on the repetition. That would restructure a lot of nested dialog code for a purely cosmetic goal. The inline calls also differ in context: some build the message by concatenating modName, and the receiver uses getActivity(). Replacing the argument in place keeps the change mechanical and easy to review.

The existing comments that mention "API 19" still read correctly next to KITKAT, so I'll leave them. One thing to check is that VERSION_CODES.KITKAT is available at the project's compile SDK. It should be, given the code already targets behaviour at that level. Build is already imported because SDK_INT is in use, so no new import is needed.

Edge cases are minimal because the values are identical. I'll keep the toast message strings byte-for-byte unchanged, including the Chinese text and punctuation. I won't touch the surrounding logic, such as the position-versus-list.size() bounds checks, the MediaStore update after a rename, or the loadData and loadVideoData calls. I also won't "fix" the "tilte" key while I'm in there. It's odd, but other code probably reads that key, so renaming it here would be a separate, behaviour-affecting change.

For verification there is no new logic to test. A lint run should no longer report the duration warning for this file. A quick manual pass should show that deleting, renaming (including the duplicate-name and unchanged-name paths) and the refresh broadcast still show short toasts. On a device at API 19 or above, the storage string should omit the SD figures and the rescan should go through MediaScannerConnection. Below 19, the SD figures appear when storage is available and the older rescan path runs. If anything, a test would pin down that the branch chosen at exactly API 19 matches what it was before.